The avatar test in StartTest still drives the old album flow: a pop-up, a "tv_photo" choice, and two system picks. The profile screen has moved to EditUserDataActivity, with a crop screen confirmed by 确定. The test should follow the current flow, so it again checks that the uploaded avatar URL ends up in the stored head URL.

Right now the test logs in, clicks layout_user and headPic until a pop-up appears, taps tv_photo, and answers two picks, one for the image and one for its crop. Then it waits for SharePrefConfig.getHeadUrl() to contain "/avatar/". The other changes move EditUserDataActivity to com.qualeno.account.main.edit. They also make the avatar presenter and LoginManager.saveAccountInfo write HEAD_URL, so the header and this assertion now read the same key. The old pop-up and the second pick probably no longer exist in that flow.

I'll key each step on something concrete. First, wait for the EditUserDataActivity screen after clicking layout_user. Then click headPic and pick the proof picture until #btn_ok shows. Finally click btn_ok so the crop's 确定 triggers the upload. The settle on the "/avatar/" head URL and the final assertion stay as they are. Waiting on the activity first matters, because clicking headPic before the profile opens would waste the pick.